When the device is offline, the splash screen's failed ad load opens the map screen but leaves the splash screen alive. Its pending delayed work later fires, shows the network toast, and restarts the whole flow, so screens pile up. Once the splash screen hands off to the map, it should close, and nothing it scheduled should run afterwards.

The existing test records the faulty behaviour. Offline, MainActivity's failed load starts IntroActivity. About four seconds later, leftover handler work shows the str_msg_network toast and loads again. That second load fails as well, so both IntroActivity and MainActivity get started again. The root cause is that MainActivity never calls finish() after starting IntroActivity. Its handler and interstitial ad listener also stay live past its lifetime. I plan to call finish() right after the hand-off. I will also override onDestroy to clear the handler with removeCallbacksAndMessages(null) and to replace the ad listener with an empty AdListener, so no late callback reaches a dead activity. Only guarding each callback with an isFinishing check would be more fragile than cancelling the work at the source.

IntroActivity has a related problem: after it redirects to NoNetworkActivity and calls finish(), the rest of onCreate still runs. It needs an early return. The test should build the activity with an ActivityController, check that IntroActivity was started, and assert isFinishing(). It should then destroy the activity, idle the looper past four seconds, and assert that nothing else was started.